The salon details page has no way to hear the results of its requests from the shared view model, so it cannot show a success or failure toast. Success toasts also need to say which request answered, so each result appears once, and correctly, on that page.

Today SyviNoPageViewModel pushes one-off events through a private toastEvents MutableSharedFlow of SyviNoPageAction, with toastEventsFlow exposing it. I could make the salon page reuse that stream, but that ties the salon fragment to SyviNoPageAction. The page also has to tell its callback requests apart. So I am giving it a separate public stream, newAutoAction, as a SharedFlow backed by a private MutableSharedFlow of NewAutoAction. NewAutoSalonDetailsFragment collects it. A Success carries a State, and State gains CallbackSuccess, CallbackOneSuccess and CallbackTwoSuccess so the fragment knows which request answered. Failure carries only a message.

The MutableSharedFlow is created with no replay. An emit made while the fragment is not collecting is therefore lost, which suits a show-once toast. The code that emits into newAutoActions and the collection in the fragment still need wiring. A test should check that each request's success emits Success with its own State exactly once, and that an error emits Failure.